The activity list interactor still uses the old repository and domain API: the old placeholder factory, fetching availabilities by booking id, and logging in with the booking id. It should follow the reworked repository, keying availability and the messenger login on the venue id, so the list loads and logs in correctly.

Right now the list interactor emits the activities together with a single `HotelActivityAvailabilityDomain.empty()` placeholder. It then calls `repository.fetchAvailabilities` with the activity ids and `activityList.booking.id`, and finally logs in to the messenger with that booking id as a string. The repository and domain types are being reshaped elsewhere: availability now comes from `getAvailability`, keyed by `availabilityParams.venueId`, and the loading placeholder comes from `createLoading()`. The mapper already compares a single availability against `createLoading()`, and the detail interactor gets availability by venue id the same way. So this file has to follow.

I keep the flow shape unchanged: the first emission shows activities before availability arrives, the second carries the real availability, and login runs last. If either call throws or the collector stops early, login still never happens. The only change to login is that it now uses the venue id. A test should check that the first emission holds exactly one loading placeholder, that the mapper treats it as shared, and that login receives the venue id string.